The sign-up tests only cover the happy path, a confirmed email. Nothing checks what someone sees after submitting a half-filled "Create your account" form. That form should stay open and list every missing or wrong field, so a user knows what to fix.

SignUpStartTest launches MainActivity through Launcher and follows a script to a confirmed address. It never submits a bad form. I want a test that sends the form with nothing but an invalid email, "not-an-address". Then I assert that the screen still reads "Create your account" and shows all four messages together. Those are the name message, the email-format message, the country message and the Terms and Conditions message. Checking them together in one run pins down that validation reports every problem at once, not just the first. It also pins down that no account step goes ahead.

I use typed garbage for the email rather than leaving it blank, so the format check is exercised and not just an empty-field check. The rest stay empty on purpose. The assertion message is the full text list, which makes failures readable. A similar refusal test for a wrong reset code fits PasswordResetStartTest.